The persistence helper's generic object writer is being renamed so its name says it stores values as JSON. The region confirm flow still calls the old name, so it no longer matches the helper. Saving the chosen region under the same keys must keep working.

Right now the region confirm action writes the selected model through MmkvStore.putObject in four places. Both halves of the flow branch on viewModel.getComePage() == 0. That branch stores the model under "REGION_MODEL". Otherwise it goes under "ADD_SITE_REGION". In the second half, getSelectedRegionModel() is also updated before the write. The helper is getting more descriptive names: the JSON writer, the underlying kv handle, and AppUtils in place of AppSettings. Once putObject is renamed, these calls probably no longer compile. I'd rather switch every caller than keep an old alias, because an alias leaves two names for one behaviour.

Only the method name changes. The model argument, the key strings and the branching stay exactly as they are, so values already saved under those keys should still be found. Whether the JSON form matches what the readers of these keys decode still needs a look. RegionToolbarAction, the splash launch task and the protocol click handler move to the new names too. A test should confirm the model lands under the right key for each comePage value and reads back equal.